The AI video deform view no longer builds against the shared base classes and helpers it depends on. The base activity, the photo item model, the event bus, the poll view model, the analytics tracker and the dialog helper have all moved on, and this view still calls them the old way. It should build again and behave as before: upload and repair the photo, show wait-time progress, record the job and ad ids when hosted in the photo picker, log the same upload events, and, for error code 10, send the user toward granting the missing permission.

Right now the view casts its context to a generic `BaseActivity<*, *>`. It reads the photo dimensions from `photoItem.size`, observes the wait-time bus with `observe`, assigns `currentJobId` and `adsId` directly on `aiPollVM`, and logs through `EventTracker.instance`. For error code 10 it calls `DialogBuilder.showCameraPermissionDialog`. Each of those points at a shape the shared code probably no longer has, so the file breaks. The job is to follow the current APIs, not to change what the view does. The dance view next to it has the same failures and gets the same treatment: `register` on the bus, and setter calls on `aiPollVM`.

I map each call one to one. The cast becomes a plain `BaseActivity`, and it still throws for a non-BaseActivity context, as the class comment says. The dimension field is now `sizes`, in all three places: the `uploadAnRepair` argument and the `[0]` and `[1]` reads for the database record. `FlowBus.obtainEventBus<Int>` keeps its type argument and uses `register(activity)`. Whether `register` ties the listener to the activity lifecycle the way `observe` did still needs a look. The poll view model now takes values through `setCurrentJobId` and `setAdsId`, with the same "TemplateEmpty" fallback when the title or its English text is missing. The tracker is called as `EventTracker.logBundleEvent`, and the event names and bundle keys stay the same. I could add shims in the shared classes to keep the old names working, but that would leave two ways to do each thing. Two views need updating, so I follow the new API here.

Code 10 is the one place where behaviour may really change. `openPermissionSettingDialog` probably points the user to system settings instead of asking for camera permission directly. Before the dialog opens, the progress is still set to 10001. I should check that this suits the case where the user has denied permission for good, and also the case where a prompt could still be shown.

Tests should check these things. A wait time of 5 or less shows progress 10. The `resultLiveData` handler sets the job id and ad id only when the host is a `PhotoPickerActivity`, and uses "TemplateEmpty" when the title is missing. "AIVideo_Upload_Succeed" logs the `Time` and `item_name` values, and "AIVideo_Upload_Error" logs `item_name` as the error message. The stored record uses the first and second entries of `sizes`. Error code 10 opens the settings dialog. A successful build of both video views is the first check.